ShareBridge's sharing calls (shared-user list, cancelling a share, sharing a device to a user, and the home's shared devices) still use old HttpManager method names. It needs to call HttpManager's current methods so the project builds and sharing keeps working.

Each ShareBridge method just forwards its arguments to HttpManager.getInstance() under a matching name: getDeviceSharedList, removeDeviceShare, shareDeviceToUser and getHomeShareDeviceList. HttpManager now exposes getSharedResult(int did, ResultCallBack<SharedResult>), which now hits getDevUserShareList. The sibling bridges (MemberBridge, IrDeviceBridge, RoomBridge) are being moved to renamed HttpManager entry points in the same way, so the old names here are probably gone too. I keep the bridge as a thin pass-through and point each method at its current counterpart: getSharedResult, cancelShare, getSharedDevices, and deleteCustomScene for sharing a device to a user. I don't add aliases back into HttpManager, because that would keep two names for one call.

The name deleteCustomScene is unclear for a share action. I need to check its parameter order (int, String, callback) and that it really sends the share request, not a scene deletion. The same check applies to cancelShare taking a ShareItemBean and to getSharedDevices returning SharedDeviceResult. A test should mock HttpManager and confirm that each IShare method calls the expected method with its arguments unchanged.